Several service and utility methods assign a result to a local variable only to return it on the very next line. Static analysis flags this "immediately returned local", and the extra names add noise without explaining anything. I want these methods to return their computed values directly. Their results and their ordering of side effects must stay exactly as they are now, so the cleanup is purely cosmetic and carries no risk to callers.

In the user-vessel-roles service, three methods have the same shape. The one that maps role IDs builds `roleCodeList` from the entity list and returns it. The role-code one builds its own `roleCodeList` from `getRoleCodeListByUserIdAndShipId`. The vessels-roles-info method stores the `getVesselsRolesInfo(userId, null, roleCode, null)` result in `userVesselRolesVoList` and returns it. No variable is used more than once or changed before the return, so inlining each expression keeps the behaviour the same. That includes the userId fallback to `SecurityUtil.getUserId()`, which still runs first, and the `Long.parseLong(shipId)` call, which can still throw before the query. The same pattern also shows up in the equipment Redis utility (`getBsId`, `multiHmGet`) and in the managed-file-pic service (`getNeedUpdatePics` overloads, `toProto`), and I'm fixing those at the same time.

I'm keeping the explanatory comments, such as the stream-map notes, and leaving the lambdas alone. I could swap `e -> e.getRoleCode()` for a method reference, but that is a separate style change, so I'm not doing it now. No edge cases change, because evaluation order is the same. Existing tests on these methods should pass unchanged. If there are none, a quick test should check that the returned lists match the mapper output in order and contents.